The composable wrapper that renders either a language label or a score header is hard to read. It stores a long in a field called `time`, although both the label and the header take it as their color. Its two constructors use placeholder parameter names such as `str`, `i`, `j` and `i2`, so the meaning of each argument cannot be read from the signature. I want the field and the parameters to say what the values actually are, while everything that gets rendered stays exactly the same. This is part of a wider clean-up that is giving sibling composable classes meaningful names.

The class switches on `kind`. Kind 0 calls `HomeScreenKt.LanguageLabel` with the bilingual text, modifier, text style, the stored long, the composer, `J.d_2.X(flags | 1)` and `changed`. Kind 1 calls `TestScreens.ScoreHeader` with the string, `flags`, the long, a second string, the modifier, the composer and `J.d_2.X(changed | 1)`. In both calls the long lands in the slot that goes with a text style or header, which is the color. Calling it `time` is plain misleading, so I'm renaming the field to `color`.

The constructor parameters are trickier because the fields do different jobs depending on `kind`. In the kind-0 constructor, the value stored in `flags` is later passed as the changed mask and the value stored in `changed` goes in as the defaults argument. So I name those parameters `changed` and `defaults` after their role at the call site, not after the field they fill. In kind 1, `flags` holds a count that goes to `ScoreHeader`, and `changed` really is the changed mask. So those parameters become `label`, `count`, `color`, `caption` and `changed`. I leave the field names `flags` and `changed` alone. Renaming them would mean a larger change, and a single name cannot describe both kinds anyway. The doc comment on `flags` already explains it.

Every assignment has to stay in the same field, with only the parameter names changing. Otherwise the two branches would silently swap masks. The field is public, so code elsewhere that reads `.time` probably needs updating too. I still need to look for such uses. A test should build both kinds and check that `LanguageLabel` and `ScoreHeader` get the same color, count and mask values as before.